Screens built on the shared banking fragment base cannot start or stop an Android service directly the way an Activity can. Screens moved from activities to fragments need that ability. Without it, each one has to reach for the hosting context by hand.

BaseBankingFragment already offers screens a small set of Context-style conveniences, such as getApplicationContext and getService. Each one forwards to requireContext(). This lets code written against an Activity keep calling the same methods after it moves into a fragment. Starting and stopping a service is missing from that set. So a fragment screen that calls startService or stopService has nothing to resolve to. I will add both with the same signatures and return types as Context: a ComponentName from starting, a boolean from stopping. Each one delegates to requireContext(), matching the existing helpers. That is better than having each screen write requireContext() itself, which would spread the pattern the base class exists to hide.

One edge case: requireContext() throws if the fragment is not attached. A call made before attach or after detach fails loudly instead of silently doing nothing. That is the same behavior the other helpers have. The callers in other files probably need a look to confirm they now resolve here. A test should check that both calls reach the hosting context with the same Intent and pass its result back unchanged.